The broker cannot ask a routed mgram's broker-side handle whether its body is encrypted with a message key, or have that body decrypted. Quality-of-protection support needs both. The plain message format should simply report no encryption.

Today IBrokerHandle covers broker-side facts about a routed mgram: its publisher, its storage, its PTP enqueue time and its transaction EOF marker. It says nothing about whether the body is encrypted with a message key. Broker code that has to work with the body therefore cannot ask the handle, and would probably end up checking concrete classes instead. I am adding isEncrypted() and decryptMessageWithMessageKey(IMessageProtection mp) to the interface. The caller passes the IMessageProtection that decrypts the key, so the handle holds no protection state of its own.

Mgram's nested handle returns false from isEncrypted and does nothing on decrypt. The same goes for isSecure and setMgramNonSecure on IMgram, which fits Config.ENABLE_QOPSECURITY defaulting to false. Any other implementations of IBrokerHandle still need a look. A test should pin down two things for the plain handle: it reports not encrypted, and a decrypt call leaves it unchanged without throwing.